Lookups of cached friends are cluttered with explicit casts to FriendList.Friend. This happens in FriendHelper and in several other classes that use getFriendsByAya, getFriendsByJid and getFriendsByPhone. The casts hide what the maps hold and invite mistakes. Callers should get a typed Friend back directly.

Right now getFriend and refreshFriendInfo pull the FriendList out of CacheManager's object sub-cache. They then cast each result of getFriendsByAya().get(jid) to FriendList.Friend. That cast is only needed because the map accessors do not carry the Friend element type, or callers were written as if they don't. Once the accessors on FriendList return maps typed to Friend, the casts become redundant noise. Dropping them makes the intent clear and lets the compiler check types instead of a runtime cast. Behaviour stays the same. A missing key still yields null, and the null checks in getFriend and refreshFriendInfo still apply. The outer cast of the cache lookup to FriendList stays, because the object cache is probably untyped.

The same cleanup has to reach every caller of these accessors. That includes FriendRemarkActivity, ChatSettingActivity, CreateMultiUserChatActivity, FriendProfileOpener and SearchActivity. It also includes EditMarksView, where getFriends() is indexed directly. Any remaining callers still need a look so nothing keeps a stale cast. No new test is needed beyond confirming the project compiles and the friend lookups still return the same objects.